Local variables and parameters in the web browser fragment carry the "m" prefix that the project's naming convention reserves for member fields. Examples are the WebView created in onCreateContentView and the WebView parameter of onShowFileChooser. Because of this, a reader can mistake them for fields, which is easy to do here since the class also has a real field, mFilePathCallback. The wanted outcome is that names follow the convention: only fields use the "m" prefix, and locals and parameters use plain names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the presentation code.

Right now onCreateContentView inflates the layout and looks up the WebView. It stores it in a local called mBrowser, then configures the settings, sets a WebViewClient and a WebChromeClient, restores saved state, and loads the start page only when getUrl() returns null. Inside the anonymous WebChromeClient, onShowFileChooser names its first parameter mWebView. That code also works with mFilePathCallback, which is a real field, so "mWebView" and "mFilePathCallback" appear side by side as if they were the same kind of thing. The prefix is misleading because neither mBrowser nor mWebView is a member. Nothing is broken. The problem is only readability and consistency with the convention.

I will rename the local to browser and the parameter to webView. For the local I considered keeping the word "mBrowser" and turning it into a field. Nothing outside onCreateContentView uses it, though, so keeping it local and dropping the prefix is the honest fix. Inside onShowFileChooser the parameter is probably unused in the part I'm touching, but the rename is harmless either way. I have to make sure "webView" doesn't shadow anything the anonymous class relies on, and that every use of the old local is updated: the settings lookup, both client setters, restoreState, getUrl and loadUrl. mFilePathCallback keeps its prefix because it really is a field.

The same cleanup applies elsewhere. In TariffPanelWidget, mSubtitle1 and mSubtitle2 become mSubtitleStart and mSubtitleEnd so that they match getSubtitleStart and getSubtitleEnd on the UI model. The layout ids stay the same there. Since this is a pure rename, the check is simply that the project compiles and the screen behaves as before: the page loads on first creation and is not reloaded after a state restore, and the file chooser still resolves a pending callback with null before replacing it. No new test is needed beyond the existing behaviour.